The context type that every operation receives is named ConnectionContext2. The name is unclear, and it hints at a second connection-level object. In practice it carries one operation's inputs, settings, output record and row flushing. The type should be renamed throughout the provider so that its name says it is the per-operation context. Behaviour must not change.

In XeroReceiver, execute, receive and writeRow all take a ConnectionContext2. They read inputs such as responseXML and Resource and write rows through ctx.getRecord(). The same type appears in XeroOperation (the props field, checkResponse, process, readResponse), in OperationInterface.process, in the OAuth helpers, the attachment operations, ColumnMetadataQuery, StringUtils.saveToFile and ConnectionTester. ConnectionTester also constructs it directly from a SchemaSource, a DataRecord and a row callback. That object is scoped to a single operation call, so I am renaming it to OperationContext. I am not adding an alias or keeping a subclass under the old name. A plain rename keeps one name for one concept and avoids two types that must stay in step.

Because the type is in public signatures that override OperationBase and implement OperationInterface, every signature has to move together, or the @Override methods stop compiling. The class itself and any remaining references in other files probably still need a look. The method bodies stay as they are. No new behaviour needs testing, so a full build plus the existing operation tests should confirm that nothing changed.